The view binding classes across the mine, shop and course modules refer to resources through R$layout and R$id instead of the usual R.layout and R.id. Those forms don't read like normal Android code and are awkward to follow. The binding classes should reach layouts and view IDs in the standard way, and they should behave exactly as they do now.

Right now MineActivityEditPersonalInfoBinding imports com.nortavik.mine.R$id and R$layout. It inflates R$layout.mine_activity_edit_personal_info with attach set to false. Then it looks up R$id.etEidtInfo and R$id.tbEditInfo through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The $ form names the nested classes directly. That is unusual to read and out of step with how the rest of an Android project addresses resources. I'll import the module's R class and use R.layout and R.id. That also collapses two imports into one.

This is only a change to how names are written. The inflate call, the manual addView when attachToParent is true, and the order of the lookups stay the same, with etEidtInfo still checked first so the missing-ID message names it. The same rewrite applies to the shop and course bindings, such as ShopRecycleItemOrderPreinfoBinding and CourseRecycleItemHomeRenewBinding, each importing its own module's R. The remaining binding classes probably still need a look. A test should inflate this binding and confirm both views bind. It should also confirm that a layout missing etEidtInfo still reports that ID.